The user-app-role-auth DTO and VO classes currently live in the xfuc module's pojo packages, yet uc services, controllers and mappers outside xfuc use them. Shared transfer types should sit in the common metadata dto/vo packages so other modules stop depending on xfuc internals.

This file is a hand-written converter in the xfuc mapstruct package. It imports UserAppRoleAuthDTO and UserAppRoleAuthVo from xfuc.pojo.dto and xfuc.pojo.vo. RoleVo already comes from metadata.vo. Code in the uc service layer, a v2 controller and the tenant-auth mapper also pulls UserAppRoleAuthVo from xfuc. That couples those modules to xfuc just to reach a plain data holder. Moving the classes into metadata.dto and metadata.vo puts them next to RoleVo, where shared types already live. I'm moving them outright rather than adding a re-export or a subclass, so there is only one definition and callers can't mix the two.

Because the package changes, every importer has to switch at the same time. That includes the MapStruct mapper interface, IUserAppRoleAuthExService, the uc services, the mappers and the controller. UserTenantAuthDTO is moving too, so its users need the same update. The conversion logic itself doesn't change: null input still gives null, and fields are copied one by one. MyBatis XML result types or aliases that name the old fully qualified class still need a look. A clean compile, plus a quick test that maps an entity to the DTO and VO, should confirm nothing regressed.